The ImageView loading extensions have misleading parameter names. Drawable resource ids are called `file`, and the corner radius is misspelled `conner`. Callers using named arguments or reading the docs get confused. The parameters should have names that say what they hold.

At present `ImageView.load(file: Int)` and `loadCircle(file: Int)` take a drawable resource id but call it `file`. There are also overloads that take a real `java.io.File`, so the same name means two different things. `loadRoundRectangle(url, conner)` passes a pixel radius into `RoundedCorners`, and `conner` is a misspelling. I'll rename the Int parameters to `resId` and the radius to `radius`, then update the KDoc comments to match. The Glide calls stay the same.

Changing the types or adding new functions would be a bigger change than needed, so I'm only renaming. Positional callers are unaffected. Any call site that uses a named argument such as `file =` or `conner =` will stop compiling, so I should search the project for those. Behaviour doesn't change, so no new test is needed. A compile check of the callers is enough.